The serial-port service interface lacks calls that other modules need: checking whether an OPS is attached, sending a message to the OPS or MCU port (optionally given as hex text such as "0a 1b"), and setting or deleting touch pass-through zones. Several existing behaviours are also wrong. The room-control "ext" command loses the first character of its payload. The error reply for an out-of-range setbrightness- or setvolume- argument prints "+" instead of "-". Data read from the MCU can be overwritten before the handler sees it. All of these should work as a caller expects.

The service implements SerialPortServiceInterface, which needs seven more methods: getOpsDevice, getOpsDeviceType, changeAmSystem, sendCmdToOPS, sendSerialMessage, setThroughZoom and deleteThroughZoom. Most of them have an obvious owner elsewhere. OPS detection already lives in OpsProcessImpl, so getOpsDevice returns its isOpsDetect(). Pass-through zones belong to the dual-USB touch module, so setThroughZoom and deleteThroughZoom delegate to DoubleUsbTouchInterfaceImpl. That keeps one place holding the zone state instead of a second copy here. For getOpsDeviceType, changeAmSystem and sendCmdToOPS, I make them answer as the key-frame protocol's SerialPortSerivceImpl does: nothing is read or sent, and changeAmSystem returns false. Inventing behaviour for these here would diverge from the other implementation callers already rely on.

For sendSerialMessage I reuse sendMessage(portId, msg) rather than writing to the streams a second way. When isHexString is set, I strip spaces and turn each pair of hex digits into a char, so "0a 1b" goes out as the two bytes it spells. The loop runs while i + 1 is below the length, so a lone trailing digit is dropped rather than read past the end. The return value reports whether the port has a stream: mOpsOutputStream for 2, mMcuOutputStream for 3, matching the interface comment, and false for any other id.

The "ext" branch is off by one. By the time cmd reaches lexicalAnalysis, the space after "ext" is already gone, yet the code takes substring(4) and rejects anything shorter than 5. That cuts the first character off every payload and refuses a one-character payload. I change it to substring(3) with a length check of 4, so a bare "ext" still gets the "invalid cmd" reply. The trim() before sendRoomControlInBroadcast still handles any stray whitespace.

The setbrightness- and setvolume- branches build their out-of-range message with "invalid argument \"+", copied from the "+" branch. The command being rejected is the minus form, so the quoted argument should read "-" followed by the value.

In the MCU read loop, the bundle gets buffer itself under "data". The message is queued to mHandler, and the loop immediately reads into the same array again. A handler that runs late can therefore see bytes from the next read. I pass Arrays.copyOf(buffer, size) instead, which also trims the array to the bytes actually read, and "size" is still put alongside it. The MSG_MCU_DATA handling still needs a look to confirm it doesn't rely on the array being the full buffer length. I need the java.util.Arrays import, plus the imports for OpsProcessImpl and DoubleUsbTouchInterfaceImpl.

Tests should pin down the following. An "ext" command with a payload broadcasts the payload whole, including its first character, and "ext" alone is rejected. "setbrightness-150" and "setvolume-150" replies quote "-150". sendSerialMessage with hex "0a 1b" writes bytes 0x0a and 0x1b, and it returns false for an unknown port or a port with no stream. The delegating methods pass their arguments through unchanged. For the MCU data, the bytes delivered with one message must stay equal to that chunk after a later read. The UART paths come from properties, so a pseudo-terminal can probably stand in for the device to drive that test.